The data-card alert that fires when today's usage spikes compares against a daily usage record, but that record's accessors are being renamed to state their units. The alert needs to read today's summary and compare it in bytes, so the spike check keeps working after the rename.

The spike check in DataCardAlerts asks DataCardUtilities.getTodayRecord() for today's DailyUsageRecord. It returns true when getUsage() is more than twice the three-day average, and only when that average is at least 5.24288E07F, which is 50 MB in bytes. The usage record API is moving to explicitly named accessors. The other caller in DataUsageUtil already moves from getDataUsed to getUsageBytes and from getDate to getTimestamp. This caller has to follow the rename or it will not compile. I'll switch to DataCardUtilities.getTodayDataSummary() and getUsageBytes(). The comparison stays the same: the null guard, the factor of two, and the 50 MB floor.

The main risk is units. The threshold is in bytes, so getUsageBytes() must really return bytes and not MB. The DataUsageUtil caller divides it by 1048576, which points to bytes, but I still need to confirm getTodayDataSummary's contract, including whether it can return null. A test should pin down three cases: today at just over twice a 50 MB-or-larger average triggers, exactly twice does not, and a sub-50 MB average never triggers.